The article data classes such as UserQuery, NewsList, NewsSummaryList, NewsItem and VideoInfo are still built on the in-house com.duowan.protocol.codec serialization layer. They need to move to the com.duowan.codec.jce classes, so that they work with the code that now uses that library. The wire format has to stay exactly as it is. Every tag, every field order and every rule about skipping null fields must match, and the debug output labels must not change.

Right now UserQuery extends com.duowan.protocol.codec.Message. It reads through a MessageReader and writes through a MessageWriter, and it prints itself in appendFields using a MessagePrinter with type-specific calls like printStruct and printInt. The JCE base class works differently. It expects readFrom(JceInputStream), writeTo(JceOutputStream) and display(StringBuilder, int), and JceDisplayer has one overloaded display method that chooses by argument type. So I have to change the superclass and the parameter types. I also rename appendFields to display and swap each print call for the matching display overload. Keeping @Override means the compiler will flag any signature I get wrong. I could put a thin adapter layer in front of the old API instead, but the whole set of article classes moves together, so a direct switch is simpler. That also keeps every class in one consistent style.

The bodies of readFrom and writeTo should stay the same apart from the stream type. That covers the shared static template passed to readStruct, skipping null structs, and always writing type and count. I still need to check that JceInputStream and JceOutputStream provide the same method names and argument orders, such as readStruct, readInt and writeInt(value, tag). For UserQuery, tags 0 to 3 must not move, and the display labels stay tUserId, eType, tRange and iCount. A test should round-trip a UserQuery with userId and range set, and another with both left null. It should also check that the byte output matches what was produced before the switch, and that the display text is unchanged.